The online-user map in OnLineUserManager is a plain HashMap that register and sessionDestroyed (through the "onLineManager" application attribute) both touch from different request and container threads. Concurrent logins and session expiries can corrupt the map or let two sessions register the same user. Access to the online-user registry needs to be consistent under concurrent use.

Right now onLineManager is an unsynchronized HashMap. register checks containsKey for the user id, reads the existing entry, and otherwise puts a new PowerWithUserInfo built from the session. The class comment says the same map is published as the "onLineManager" servlet context attribute and that sessionDestroyed removes entries through it. So a request thread registering a login and a container thread destroying a session can modify the map at the same time. Two logins for the same user can also both pass the containsKey check and overwrite each other, which defeats the rule that a second login keeps the first session.

I'll wrap the map with Collections.synchronizedMap. That makes single calls like remove from sessionDestroyed safe, and because the context attribute is the same object, those callers get the wrapper without changing anything. A wrapper alone doesn't make register's check-then-put atomic, so I'll also synchronize on onLineManager around that block. The wrapper locks on itself, so this lock excludes the wrapped calls as well. Switching to ConcurrentHashMap would need a putIfAbsent-style rewrite of the existing-entry branch, so I'll keep the change small. Any code that iterates the map still needs a look, because iteration has to hold the same lock. A test should run concurrent register calls for one user and check that only one entry, holding the first session, survives.